In CpPlex, the two methods that read a character-position plex (one from a file stream, one from a byte buffer) keep the reused 32-bit reader in a local named `hanselNode`. The name is unclear and says nothing about what the variable holds, so anyone maintaining the plex parsing has to work out its role. Give it a descriptive name in both methods, with no change in parsing behaviour.

In both readFrom variants, a single UInt32 instance reads the first CP into lastCP and cpStart. The same instance then reads each of the elemCount CP values in the loop, and each node's size is the difference from the previous CP. The stream version adds the result of readFrom(fileStream) to bytesRead. The buffer version calls readFromBytes(buffer, offset) and advances offset by 4 on each read. The local is called `hanselNode`. That is misleading, because it is not a PlexNode; it is only a reusable reader for CP values. I'll rename it to `cpReader`, which states its purpose and keeps the variable separate from tempPlex and the real nodes.

This is only a rename. The reads, the offset arithmetic, the bytesRead accounting, the bounds check that throws "CpPlex.readFrom: plex exceeds the buffer", and the elemCount formula all stay as they are. Since the variable is local to each method, nothing outside these methods refers to it. The two methods use it independently, so I have to rename it throughout both, and the compiler will catch any use I miss. I'm keeping one reused instance instead of creating a new UInt32 on each iteration, so the allocation pattern does not change. No new behaviour needs a test. The existing plex-parsing tests, if there are any, should still pass, and they should cover both the stream path and the buffer path returning the same cpStart and node sizes.